In the home attention feed, the share content built for each article reaches its Operating only as a flat string. Sharing needs it as a proper structured share object, so that the operating view receives content it can actually share from.

In onBindViewHolder, when an article has an Operating, I build share content through ShareContentFactory.factoryArticle(article) and hand it to op.setDynamicContent before the view gets it. It is rebuilt on every bind. Right now the local is typed String, which matches the factory returning a string. The factory is probably moving to return a ShareContent, and the Operating setter should take that same type. So the adapter's local has to become ShareContent, and it needs the import from the share manager package.

I keep the per-bind rebuild and the existing branch that hides vOperating, so only the type changes here. I still need to check that Operating.setDynamicContent and its getter accept ShareContent, and that every other caller of factoryArticle is updated. A test should confirm that binding an article with an Operating stores a non-null ShareContent built from that article.